On the product info screen, the two temperature images (im_temp3 and im_temp4) can stay hidden when the buttons are hidden and the images should appear instead. Separately, the comments tag summary crashes when the server sends no typeTotal array. Both should work.

In the branch that hides bt_temp0 and bt_temp1, the code sets the drawables on im_temp3 and im_temp4 from tempRes0 and tempRes1 but never changes their visibility. If those views start out hidden, probably from the layout or because the other branch hides them, the user sees nothing. I'm explicitly setting both to View.VISIBLE right after setting their drawables. That mirrors how the else branch sets the buttons visible, rather than relying on the layout default. Whether the else branch hides the images again still needs a look so the two states don't leak into each other.

In getCommentsNum, typeTotal.length() throws a NullPointerException when the caller passes a null array, probably from optJSONArray on a response without that field. I'm adding the null check to the loop condition so a null input yields an empty list instead of a crash. I prefer that to an early return because it keeps the method's shape. A test should confirm that null gives an empty list and that a populated array still produces entries like "tagName(num)".